Tapping a control inside a scroll row can fail to act on it. A radio, check or switch touched on screen selects the row, but the control under the finger may not receive its click, because the row's highlight is redrawn as the finger goes down. The input row test hides this: it drives the dialog with direct clicks, not touches. Tapping a row control should both select the row and change that control. The input row dialog should take real taps on every field and on its post button.

The input row test currently opens the dialog with a real tap on row 0, but then answers the fields and presses "게시" with performClick followed by Form.idle. That skips touch dispatch entirely. So the test never meets the path where the list's item touch listener calls setSelectedRow and setRowindex on ACTION_DOWN. That path probably rebinds the touched row before its control gets the click. I am moving the highlight redraw to ACTION_UP. Form.tap now holds the finger while frames run, so a test written with it reproduces what a person does.

For the test, openDialog first taps row 2's "No" radio, child 3 of the row, before it taps the input row. This pins down that a tap in a list row changes the control under the finger as well as selecting the row. The dialog is then used on top of a list whose selection has moved. The fields are driven with Form.tap for indices 3 through 5, the "No" radio, the check and the switch. The switch was not exercised before. The post button goes through Form.tap as well. The memo text becomes "Tea"; that value is arbitrary.

The dialog window also gets a plain white background. I expect the default inset background could leave the outer fields, such as the switch, partly outside the window, so a centre tap might miss them. That still needs a look on a device. The assertions should check that row 2 now reads "[ ] Yes | [x] No" with its check and switch unchanged, and that rows 1 and 3 are untouched. They should also check there are five items and that the posted row 4 reads "Tea | [ ] Yes | [x] No | [x] | (on)".